The dialog tests do not cover the extended-text message dialog that GuiMensajes shows for long detail such as an error list. Nothing checks that it opens with the given title, shows the full multi-line text, and closes on Aceptar. A regression there would go unnoticed.

DialogosTest already drives several GuiMensajes dialogs the same way. It opens each one with Prueba.enOtroHilo so the modal call does not block the test, finds the window by title with Prueba.ventana, checks its labels, and closes it with Prueba.presionar on "Aceptar". mostrarTextoExtendido has no such check. I'll add one right after the icon-and-label dialog and before the registration-message part. It calls the method with a null parent, title "Detalle", header "Errores", and two lines joined by a newline. I cast the window to GuiGenerica and read the text area at (2, 0), which I believe is the area holding the body. I still need to confirm that index against how the dialog builds its components.

The assertion should compare the whole string, newline included. That way the test fails if the text is split up, trimmed, or put into a label that loses the line break. Pressing Aceptar at the end closes the dialog and lets the background thread finish before the registration test opens its own window. Related printing tests are being extended in the same effort, but this test does not depend on them.